When the toll station list is refreshed in page mode 1, the empty-state view appears even when stations come back, so users see "no data" over a populated list. The empty state should only appear when the refreshed page actually has no stations.

Right now, in the presenter's result handling, mode 1 clears tollStations, adds the new beans, and then unconditionally calls view.showEmpty(). The comment above the switch documents the same thing: mode 1 "also calls showEmpty". So a refresh that returns, say, 20 stations still triggers the empty state. Depending on how the view handles showEmpty against the list it shows next, this probably hides or overlays real data.

The fix is to guard that call with beans.isEmpty(), so mode 1 still replaces the list but only signals empty when the page had nothing. I'll leave modes 0 and 2 and the default branch alone and update the comment to match. Whether mode 0 should also show an empty state is a separate question worth a look later. A test should drive mode 1 with a non-empty list and assert showEmpty is not called, then with an empty list and assert it is called once, checking that tollStations ends up holding exactly the new beans in both cases.